In the private section grid, the "more" tile (a null or empty entry) can show a video play overlay that it should not have. The overlay should be hidden on that tile every time, no matter what state a recycled row was in.

Right now `convert` in MinePrivateAdapter sets the visibility of `iv_video_play` only when the item is non-empty. It is shown only when `type` is 2. For a null or empty entry it loads `bg_private_more` and leaves the overlay as it was. Views in a BaseQuickAdapter are recycled, so a holder that last showed a video entry with `type == 2` keeps its play icon when it is reused for the "more" tile. The existing comment even notes that the overlay is not changed on that path.

The fix is to set the overlay gone in the else branch, so both branches always set it. I could instead hoist a single `setGone` above the if with a combined condition. Keeping it inside each branch matches the current layout and is easy to read. The comment needs updating to say the empty path hides the overlay. A test should bind a video item with type 2 and then rebind the same holder with null or "". It should check that `iv_video_play` is gone afterwards, and that non-empty items with type 2 still show the overlay.